When links in one batch point at a role through a mix of plain object identifiers and version keys, resolving the role objects fails with a ClassCastException. Loading such mixed link sets should work: each proxy should receive its resolved object no matter which kind of key it holds.

Right now the role resolution does up to two passes over the same links collection. The first pass bulk-finds the object identifiers through objectCache, then casts every proxy's getRole(role) to ObjectIdentifier. The second pass runs when there are more distinct keys than object identifiers, meaning some keys are version keys; it bulk-finds them through versionCache and casts every proxy's role to VersionForeignKey. In a mixed batch, each pass hits proxies holding the other key type, and the cast throws.

I could split the links into two lists up front. But the simplest fix is to guard each cast with an instanceof check, so each pass only sets the role object for proxies whose key matches that cache. That leaves the other proxies for the other pass. A proxy whose key is neither type gets skipped by both passes. That is probably fine, but its role object stays unset. A test should load a batch that mixes ObjectIdentifier and VersionForeignKey roles and check that every proxy gets the right object from the right cache, with no exception.